The TSClient search menu does nothing: choosing it returns without prompting or printing anything. Operators need to look up registered systems from this console, either by system name or by SRS ID, or see every registration when they give no query. Each result should show the system's name, SRS ID, type, status and parent SRS ID, along with how many systems matched. If the lookup fails, the operator should get a readable message rather than a crash.

Today doSearchMenu is only a TODO, so the menu entry is dead. The lookup data already sits in SrsRegistrationStore, which offers listRegistrations, getRegInfoByName and getRegInfoBySrsId. So the menu only needs to prompt, query the store and print. I'll follow the other menus here: clear the screen, read input with getString, time the call with logTiming, and finish with the " - OK" pause so the output stays on screen.

I'll collect the results into one list before printing. An empty answer means list everything. I'm assuming getString returns null for empty input, and that still needs a look, because an empty string instead of null would send the query down the name lookup path and not list anything. For a non-empty query I try the name first and then the SRS ID. A name match wins, and a string that matches neither gives "Systems found: 0" rather than an error. Any exception is caught and its message printed, so a broken store does not kill the menu loop.

The store keeps its maps and list in static fields, so every instance shares one global state. I'd rather make them instance fields, so a store built for one search does not leak entries into the next or pile up duplicates. That means whatever fills the store probably has to run per instance. I need to check the constructor and any other callers that relied on the shared static state. Tests should cover all four cases: an empty query listing every registration, an exact name match, an SRS ID match, and an unknown query reporting zero.